When loading knowledge points fails, the screen shows nothing. The request's error callbacks are empty, so the user gets no feedback. The failure message from the loading request should reach the view so the screen can report the problem instead of appearing stuck.

Right now loadKnowledgePoints formats the URL from the module type and knowledge id. It then fires an uncached GET through HttpTaskFactory.getTaskByCacheFlag(false).getWithParams, passing no extra headers. The TokenRefreshCallback's onError(String msg) is empty, and the comment says outright that failures never reach the view. The fix is to have that message-only error call view.onError(msg).

The callback has more than one error override, but I am wiring only the message-only one. Whatever the other overload carries probably needs a separate look, so I leave it as is and narrow the comment to say only the message-only error is forwarded. I also need to confirm the view interface actually declares onError(String) and that every implementing screen handles it. A test should stub a failing response for the knowledge-points URL and check that the view receives the error message. The success path should stay unchanged.